Several background tasks in FloatWebActivity store the result of a GetDataImpl call in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should read more directly, and its behaviour must not change.

Two AsyncTask doInBackground methods in FloatWebActivity each assign the ResultCode from a GetDataImpl call to a local named result and then return it right away. One task fetches push content using appid and gameid. The other checks whether a gift can be claimed using appid, gameid and the username from YTAppService.userinfo. The local adds nothing, so I will return the call expression directly. The same cleanup is being done in the other activities, so the style stays consistent. I am not changing anything else. The calls, their arguments and their order stay the same, onPostExecute still gets the same value, and the Chinese comment above the push-content call stays.

Null handling does not change. A null ResultCode is still returned, and the userinfo dereference still happens in the same place. This is a pure refactor, so no new test is needed. Enough checking is to confirm it compiles and that the push-content and gift-check flows still reach onPostExecute with the same results.